There is no check today that recording an obligation settlement actually reaches the server. Settlements must be queued for sync as a create when recorded, and once that create has been sent, deleting the settlement must queue a delete. Without this, settlements could silently stay local or linger on the server after removal.

The obligation settlement tests check what a settlement posts locally, such as the transaction's date, category and tags. They never look at the sync queue. The settlement is the object other devices depend on, so a gap there would go unnoticed. I want a test in ObligationSettlementTest that records a settlement through the existing settle helper and then reads the unsynced events from syncEventDao.getEventsForObject for the "ObligationSettlement" type and the settlement's id. It should expect exactly one CREATE.

Next the test marks those events synced with markEventAsSynced, which stands in for a successful upload, calls repository.deleteSettlement and expects exactly one pending DELETE. Marking the create as synced first matters. A repository could reasonably just drop a create that was never sent, so this case pins down the path where a delete has to go out. Comparing the full list of operations, not just checking that one is present, also catches duplicate or leftover events. This needs an import of SyncOperation and no production changes, unless the test shows the repository doesn't queue these events yet.